The activities look up their views with `findViewById<View>(...)` and then cast each result with `as`. This is noisy, redundant boilerplate. Each lookup should let the generic `findViewById` infer the view type from the property it is assigned to. Behaviour should stay the same, and the setup code becomes easier to read and maintain.

In `Main_mass.onCreate` each view lookup asks for a plain `View` and then casts it. `frame` and `adContainerView` are cast with `as FrameLayout?`. `tabLayout`, `viewPager`, `toolbar` and `fab` are cast with non-null casts to `TabLayout`, `ViewPager`, `Toolbar` and `FloatingActionButton`. The declared property types already carry this information, so the generic `findViewById<T>` can infer `T` from the assignment target. Dropping the type argument and the cast gives the same typed lookup with less noise. The other activities in the project get the same cleanup.

One subtlety is nullability. The old non-null `as` casts threw right away when an id was missing. With inference, a null result probably only fails later, at the existing `!!` uses such as `toolbar!!`. I should check how each property is declared, since a nullable property could now receive null silently. No behavioural test is needed. A build and a smoke launch of the screen should confirm that inference resolves every assignment.